The package-details consumer is moving out of DownloadPresenter into its own type, so DownloadListener no longer compiles against it. The listener and its static accessors should work with the standalone ApkInfoConsumer, so handlers can still reach the presenter through their owner.

DownloadListener stores a final owner of type DownloadPresenter.ApkInfoConsumer, fixed in the constructor. Two static accessors use that type. getOwner casts its target to DownloadListener and returns owner when AdBridgeHelper.nextGuard() is above zero. getPresenter casts its argument to the consumer and reads its presenter field when GuardValues.nextGuard() is below zero. Once the nested class leaves DownloadPresenter, all four references point at nothing. I will use the plain ApkInfoConsumer name in the field, the constructor and both accessors. The new type is probably in the same package, but that still needs a look, as does whether it keeps a public presenter field that getPresenter can read.

I could keep a nested alias inside DownloadPresenter that extends the new type. I won't. Callers would then hold two distinct types, and a cast in getPresenter could fail on an instance of the other one. The guard checks and the fallback paths that return null stay as they are. A test should build a listener with a consumer wrapping a known presenter. It should check that getOwner returns that same consumer instance and that getPresenter returns that presenter, each on the branch its guard allows.